Label alignment across the UI is set with bare integers such as 1, 8, 16 and 20, and sometimes a comment explains what the number means. This is hard to read and easy to get wrong. Every alignment call should state its intent by name. On-screen layout must not change.

In UnitCard, the product description label is aligned with setAlignment(8). The count label is aligned with setAlignment(16). Those numbers are libGDX's Align bit values: 8 is left and 16 is right. The same pattern shows up all over the HUD and menu code. It uses 1 for center, 20 for bottom-right, and setAlignment(1, 1) on the ListWindow title. Several places add a comment such as "1 = centered" to explain the number. Nothing is broken, but a reader has to know the bit layout to tell what a call does.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant: left for 8, right for 16, center for 1, bottomRight for 20. I considered defining local constants, but Align already exists and is what the API expects. The values are identical, so rendering stays the same and there is no new logic to test. Beyond compiling, I mainly check that each value maps to the right constant, especially 20 as bottomRight. A leftover "1 = centered" style comment now says the same thing as the code, and I may tidy it separately.